Looking up word numbers from a lexical entry in GetWordNumFromLex gives wrong results. Word positions are resolved against the count of lexical entries instead of the size of the word list. Lookups should map each stored word order to the right word in the list, so downstream word matching is correct.

In GetWordNumFromLex I loop over the entries of theLexH. For each one I take the stored order with LongIntAtIndex(j), cast it to short as wdOrder, and pass it to GetActualWdNum together with punct and variant flags. The first argument to that call is currently numLex, which is the number of lexical entries. GetActualWdNum probably uses that first argument as the total word count of the text to bound or translate wdOrder. Bounding it by the lexicon count is the wrong scale. Orders beyond numLex can be rejected, and the wrong word can be returned. Only results with theWdNum > 0 that are neither punctuation nor variant are kept, so a bad bound quietly drops valid hits.

The fix is to pass theWdList.getfNWords(), the real number of words in the list being searched. numLex still drives the loop over lexical entries, so it stays in place for that job. I still need to confirm that GetActualWdNum's first parameter really means a word count. A test should use a word list whose word count differs from numLex, with a wdOrder above numLex but within the word count. That entry should now resolve to its correct word number.